Several of the library's Robolectric tests each capture the PlaceManager's log lines by building their own thread-safe list, wiring up their own logger lambda that joins tag and message, and writing their own little counting helper. The copies have already drifted: one counts lines that start with the text, others count lines that contain it. I'd like one shared way for a test to record the manager's log lines as "TAG message" and count matching lines, so that every test reads logs the same way, the duplication goes away, and new tests don't invent yet another variant.

In this jobs test, a CopyOnWriteArrayList named log gathers the manager's lines through a lambda passed to setLogger, which stores tag + " " + text. A private count(String) streams over that list and counts lines containing the given text. The test uses count inside TestDevice.await and awaitLong conditions and in assertEquals. In one place it streams the raw list directly to pull out the ADD_GEOFENCE names in order. The logging test and the settings detector test carry nearly the same code. In the logging test, though, count uses startsWith instead of contains.

The problem is duplication that has started to drift. Each test sets up its own list, its own lambda and its own counter. Since they are written apart, a new test can pick either matching rule without noticing. A shared recorder in TestDevice fixes this. TestDevice already holds Events, the recording event listener, so a logging counterpart belongs next to it.

I'll add a nested class, TestDevice.Lines, that implements the library's Logger interface. Its log(tag, message) appends "tag message" to a public CopyOnWriteArrayList, and its count(part) counts the lines that contain part. Since it is a Logger, a test can pass it straight to setLogger with no lambda. I keep the list public as the field log because some checks need the raw lines. Here that is the ordered list of fence names, and in the logging test it is exact-line contains checks such as "DAILY_LOG 1 By Normal-Expired". I could add more query methods, but one count plus direct access covers every use without building a small query API.

Matching by contains is the choice that needs checking. The jobs and settings tests already use contains. The logging test switches from startsWith to contains for "START_LOCATIONTRACKING" and "TRACKER_UPDATE". Those words probably only appear as the tag at the start of a line, so its counts should stay the same. Still, if some other log line mentioned either word inside its message, the count would go up and the exact equality checks would fail. That is worth keeping in mind if those assertions ever break. The list stays a CopyOnWriteArrayList because the manager logs from its own threads while the test thread polls inside await. Iterating it during concurrent appends must not throw.

In this file, the log field becomes a TestDevice.Lines. create passes it to setLogger, and the private count helper goes away. Every call turns into log.count(...). The fence-order extraction streams log.log, because the field is now the recorder and not the list. The other two tests change the same way. In the settings test, the List and CopyOnWriteArrayList imports probably become unused and can go. In this file, List is still used for the fence names and possibly elsewhere, so I'd leave its imports alone unless the compiler says they are unused. TestDevice needs an import of com.lge.ia.place.log.Logger, and its class comment should mention the new recorder.

No assertion values change. This is a refactor of test support, so the existing tests are the check. The boundary fence has to be counted once. The fence order has to stay GeoFenceBoundary, Gym, Far. The TRACKER_UPDATE counts must still show that fixes are logged outside fences and not inside. The logging test's START_LOCATIONTRACKING counts of 1, 2 and 3 must still hold under the contains rule. If all three suites pass as they did before, the shared recorder behaves the same as the per-test copies.